A data access class built on AbstractJdbcAccessor that names a connection pool as its data source can read, but its writes do not behave as expected. An insert made through the accessor's execute is not visible to another connection on the same pool, and the pooled connection the accessor used does not seem to be given back afterwards. Writes through a named pool should be committed once the statement succeeds, rolled back when it fails, and leave no extra sessions open. Connections that callers pass in themselves must remain theirs to commit.

When a statement finishes, AbstractJdbcAccessor closes the java.sql statement. It skips this step for queries that return a ValueObjectIterator, since those still need their result set open. Closing the statement is all it does. When the accessor works through a named data source, the connection behind that statement comes from the pool just for this one call. Nothing commits it and nothing closes it. An INSERT through execute therefore probably sits uncommitted and unseen by other sessions, and the connection stays open. With a caller-supplied connection this is correct, because the caller owns the transaction.

I plan to finish the pooled connection at the point where the statement is closed, and only when getDataSourceName() is non-null. I have to call sqlStatement.getConnection() before sqlStatement.close(), because after the close the statement can no longer be trusted to return it. If success is set I commit, otherwise I roll back, and then I close the connection. Checking the data source name is the same test the code itself suggests for telling a borrowed connection from one the caller owns, so passed-in connections are left alone. Iterator-returning queries stay outside this branch, so I am not changing how their connections are handled here. That path probably needs its own look later. A failure in commit, rollback or close will land in the existing SQLException handler.

The test needs a second connection from "persisterPool". It reads a session count from INFORMATION_SCHEMA.SESSIONS, takes an id from ORDER_SEQ, and inserts through the accessor, which should report one row. Then an OrderPersister bound to the other connection should read the new status back. The session count afterwards should equal the count before, which shows the accessor's connection was closed and no session leaked. The accessor needs an insertOrder helper for this.